When a user adds their own watch-face file on the detail screen and hands it to Zepp, the screen should not treat that file as a download of the server face that was open. The shown download count must stay at the face's existing value, and the server's download tally must not rise. Otherwise the stats for server faces get inflated by files the server never provided.

In the "add" flow, the user picks their own zip and preview image, chooses Zepp, and the screen copies the file to Zepp's folder. After that it shows the downloaded state. Later the action button saves the file into a custom_watch_ folder. This path runs through the same detail screen that was opened for a server face. So any download counting that fires on a successful hand-over probably credits that face too, in its downloadsText label and on the server. The fix belongs where the count is bumped: it should only happen when the file actually came from the server face, not when it came from the user's own pick.

The test in InstallTest should cover both sides. It records serverDownloads() before opening the screen. After the hand-over it checks that downloadsText still reads face.getDownloads() followed by " downloads", and after the save it checks that serverDownloads() is unchanged. To make that comparison possible, the face has to be kept in a local SingleViewModel. The existing checks stay in place: the bytes at Zepp's location and in the saved folder must match the picked file.